In the sign-up activity tests, both fee-conference tests open with the same five steps before they reach what they check. They tap the sign button, confirm "确认报名", choose "付费报名", wait for the pay screen to be requested, and take that request. This copied setup hides what each test is about. It also means any change to the sign-up dialogs has to be edited in two places. The tests should reach the pay screen through one shared path, with unchanged behaviour, and keep their own assertions easy to see.

Two tests in CommonSignInfoActivityTest repeat the same opening: aConferenceWithAFeeIsPaidThroughThePayScreenFirst and payingAPointsFeeSignsTheUserUpWithNoSecondTap. Each clicks conf_btn_sign on the opened activity and answers the "确认报名" and "付费报名" dialogs through dialogButton. Each then uses waitFor until peekNextStartedActivityForResult is non-null and takes nextStartedActivityForResult. Apart from the conference id each opens, the only differences come after that point. One checks the target is SingleNativePayActivity and that the pay_order row points at c_fee. The other checks the amount is 50.0 and marks the order paid.

I'll move the common steps into a private helper, startPaying, which takes the Activity and returns the ShadowActivity.IntentForResult. Both tests then begin with one call and keep their own assertions. Returning the request rather than the intent matters because callers read started.intent. Taking it inside the helper is fine, since neither test needs the request to stay in the queue. I'll keep the waitFor in the helper. Without it, the dialog choice might not have started the pay screen yet, and nextStartedActivityForResult could come back empty. I'll spell out the return type fully qualified rather than add an import. I won't fold open("c_…") into the helper, because the conference id differs between the tests and reads better at the call site.

This matches the same cleanup done in the photo-pick tests, where the select, crop and return steps become one helper. The change is test-only. What must hold is that both tests still check exactly what they did before, with the steps running in the same order. No new assertions are needed.